Several actor classes have field names copied from other classes that no longer describe what they hold. In LinklineActor, the field holding a connecting line's image ID is called obstacleImageId, though it indexes the line sprites. Rename such fields so each name matches its contents and the code stays readable.

LinklineActor's constructor stores its imageId argument in a public field named obstacleImageId. It uses that same ID to look up DataAssets.getAssets().lineSprite, so the value is a line image index, not an obstacle one. The name is probably left over from copying another actor. GoodsTileActor has the same leftover name, and PropsActor, RabbitActor and SeedActor each have a deathRegions array that really holds props, animation frames or logo regions. I am renaming these as a set: lineImageId here, goodsImageId there, plus the related typo fixes such as isEvend and UMENG_INMObI_BANNER_ID.

Because lineImageId is public, I still need to check every reader of LinklineActor.obstacleImageId across the project and update it, or the build breaks. Nothing changes at runtime, since only names move and the assignment and sprite lookup stay the same. A quick test only needs to confirm that lineImageId equals the constructor's imageId and that the project compiles.